The field `time` in the drawing screen's content view is too vague to follow. It holds the moment a single-finger press began. The long-press polling thread reads it to decide when to switch into delete mode. Pointer-down, action-up and the thread itself reset it to 0. Anyone reading the long-press logic has to trace every use to learn what the value means, and the sibling code in the activity has the same problem. The name should say that this is the start time of the press. Long-press behaviour must not change.

Right now the view keeps a package-private `long time`. On touch down it is set to `System.currentTimeMillis()`, with a comment above that line explaining it. The field is cleared to 0 in `handlePointerDown` and `handleActionUp`. The background loop in `detectLongPress` checks `time > 0` and whether more than `finalTimerDiff` has passed with no action-up. If there is one pointer and the mode is not MOVE, it enters DELETE mode, starts the progress indicator, and zeroes `time` again so it fires only once per press. The logic works. The bare name `time` is the problem, because only the comment at the touch-down assignment tells the reader that 0 means no press is pending.

I'll rename the field to `pressStartTime` rather than add a comment at each use. That name states what the value is, while the comment next to the assignment explains the 0-sentinel. I thought about replacing the sentinel with a separate boolean or a nullable `Long`. That would change how the thread reads the field, though, and the thread accesses it from another thread without any synchronisation. This work should stay a pure rename, with no change to concurrency behaviour. The activity has its own private `time` field with the same meaning, so I'll give it the same name for consistency.

Everything that reads or writes the field has to change: the touch-down assignment, both reset sites, the loop condition, the in-loop reset, and the Javadoc on `detectLongPress`, which mentions the field by name. The field is package-private, so code elsewhere in the package could refer to `time`. I'll search the package before renaming, and the compiler will flag any use I miss. The other renames that go along with this one (`tmpSize`, `KeyValues`, `mMode`/`setTouchMode`, `getTranslatedPath`) are separate. Only `setTouchMode` is non-private, so its callers need to be found and updated.

No behaviour should change, so the useful tests are the existing long-press cases. A single-finger press held past the threshold with the draw or highlighter tool should enter DELETE once. A second finger should stop the loop. Lifting the finger before the threshold should not trigger a delete. A press that has already entered MOVE should never become a delete. If those pass unchanged, the rename is complete.